Submitting a house repair request currently fails with "请选择图片" unless the resident attaches a photo. Many problems don't need a picture, or the resident can't take one, so the photo should be optional. Every other required field, such as the name, keeps its own message.

Right now the repair form's publish handler checks each field in order and toasts a message for the first one missing. In the test, after the name is typed and btn_publish is tapped, it shows "请选择图片". Only after tapping item_grid_image and taking a photo does the submission go through. The photo check is the only thing blocking a text-only request. I want to drop that one rule and keep the others as they are, rather than loosening validation as a whole. The upload path probably still has to cope with an empty image list, so the code that builds the request needs a look to make sure it doesn't assume at least one image.

The test should pin this down: after the name is filled in, tapping publish submits at once and returns to RepairMainActivity_. The toasts for the earlier fields stay as they are. The withdrawal steps that follow, tapping "阳台门关不上" and then btn_del, stay unchanged.